A GetFlexibleAvailability BOD sent to the common gateway never returns the overrides that exist for the crews it asks about. The action's get step does no work, so the Show that comes back has nothing to list. Each FlexibleAvailability entry in the Get should be looked up, and every override found for those crews should come back in the Show, so roster clients can read back what Sync stored.

Right now FlexibleAvailabilityAction.get only records the message details through updateStoredMessageDetails. Its comment says all the work happens in sync, so for a Get nothing is ever looked up and nothing is stored for the Show mapping to read. The fix is to make get do the lookup itself, in the same shape the sync path probably uses. It gets the conversation and OperationContext from the message and creates a FlexibleAvailabilityOverride service. It reads the list of FlexibleAvailabilityOverrideSearchParam from the request DTO under searchParamName and runs performOverrideSearch, which searches once per param. It then stores the combined DTO list under replyDTOName. Reusing performOverrideSearch keeps a single search loop rather than writing a second one only for get. I want to confirm that it gathers the results of every param, not just the last one.

Errors follow the existing convention. The exception is logged and written into the response through storeExceptionInResponse instead of being rethrown, so the route can still send a reply. On success the action adds an OK result that reports how many overrides were found. The signature now declares ActionProcessingException to match the helper calls. A route test should give the service a stub that returns stored overrides by crew. It should send a Get for crews A and B and assert that only their overrides come back, one search per crew. An end-to-end test should sync two crews, then Get them, and check that the Show carries both override values and the Get's BODID.